The add-account-info screen no longer builds against the current currency model, whose currency name and code fields now go by upper-case names. Every place the screen touches a currency has to follow: filling the money-type picker from currency.json, preselecting the saved currency when editing, mapping a picked name back to a currency, and sending the currency code and name with the save request. Once it builds again, the screen should behave exactly as before, with the same labels, the same matching rules and the same request fields.

Right now the screen loads currency.json into a list of CurrencyModel and builds the picker entries from each item's hbmc. When it populates from an existing account, it takes the first currency whose hbmc equals viewData.hbMc and shows that name in tvMoneyType. The picker's select listener does the same lookup with the chosen name. The save parameters send HBDM from getHBSZ_DM() and HBMC from hbmc. The model now exposes these values as HBMC and HBSZ_DM, so none of those old accessors resolve any more.

The fix is to switch each access to the new names and change nothing else. I could add lower-case aliases to CurrencyModel to keep the old calls working, but that leaves two names for one value. The list screen also calls the code hbsz_DM while this screen calls getHBSZ_DM(), so that inconsistency is already here. One spelling everywhere is cleaner. The comment above the select listener names the field, so it should use HBMC too. The edge cases stay as they are and the comments already describe them. If the saved hbMc matches no currency, selectCurrencyModel is null, the money type shows null content, and HBDM and HBMC go out as null. If two currencies share a name, the first one wins.

AccountInfoListActivity needs the same renames for its picker, its lookups and its save parameters. That same change also moves to isCheck on the linkman adapters and to resultObj for the saved pzBh, which probably comes from the same model clean-up. A test should load currency.json and check that the picker labels are non-null names. It should check that picking a name resolves to the right model, and that the save map carries that model's HBSZ_DM as HBDM and its HBMC as HBMC. It should also check that an unknown saved name still produces null for both fields.